Loading the saved home event/festival list leaks the underlying file handle. The file is opened and wrapped for object reading, but if building the object reader or reading a record fails with anything other than end-of-file, nothing is ever closed. The file should always be released, whatever happens during the read.

Right now the method wraps `getContext().openFileInput(fileNameReading)` straight into a new `ObjectInputStream` and loops on `readObject` until an `EOFException`. The only place the stream is closed is inside that EOF catch, where `ois.close()` is called twice. If the `ObjectInputStream` constructor throws while reading the stream header, the `FileInputStream` is never even held in a variable, so nothing can close it. The same applies if `readObject` throws some other `IOException` partway through. In both cases the exception goes to the outer `IOException` catch with the descriptor still open. Other exceptions also skip the close, for example a class-not-found, which probably has its own catch further down.

My plan is to hold the `FileInputStream` in its own variable and close it in a `finally` that wraps the whole object-stream section. That keeps the existing EOF handling and the outer catches as they are. It is a narrower step than converting everything to try-with-resources. Calling close again on the file stream after `ois.close()` should be harmless. The duplicate `ois.close()` stays for now. A test should feed a corrupt or empty file and confirm the stream still gets closed.